The screen-recorder service no longer builds. Several classes it depends on now live in different packages. The recorder object it configures has had its public fields renamed. A preference getter and a dialog helper it calls were also renamed. Other parts of the capture flow already use the new locations and names. The service needs to follow them so the app compiles again. Recording must still behave exactly as before: the same resolution, frame rate, bitrate, codec, watermark placement, audio choice and output target. Shake-to-stop and the overlay dialog shown from the service must also keep working.

Right now the service imports RecordFinishedEvent from a model package, and ActivityUtil and RecordingState from a bare state package. Those types now live under event and app.state. RecordFinishTask already imports RecordingState from app.state, so I'll move the service's imports to the same places. Nothing in the logic that uses these types changes. Only the import lines do.

Two static helpers have new names. The accelerometer handler gates shake-to-stop on RecordingState.isRecording() plus a preference check that now goes through AppPrefs.isShakeStopRecord. The dialog raised from the service still needs the overlay window type before show(), because a service has no activity window. That call now goes through DialogUtils.setOverlayWindowType. The surrounding checks and the comment stay as they are.

The bulk of the work is the recorder setup block. Every field the service writes on the recorder except swapSize has a new name, so I map each assignment one to one and keep the value expression untouched. The watermark size goes to scaleY and scaleX, and its position to offsetX and offsetY. The watermark flag goes to hasWatermark, the context to mContext, and the projection to mMediaProjection. The output path goes to note, the Q-and-later descriptor to parcelFd, and the audio flag to enabled. Frame rate goes to frameCounter, dimensions to outWidth and outHeight, bitrate to pendingFrames, the width-over-height ratio to frameTime, the codec name to label, and the RecorderCallback to listener. Several of these names do not describe what they hold; the reason for naming is unclear. I keep the existing comments, like the 1080 × 1920 gives 0.5625 note, so the meaning stays readable at the assignment site. I'm not renaming the recorder's fields back to something clearer here. Other files already read the current names, and changing them would widen the scope.

Edge cases come from the branches, not the renames. On Q and later the output goes either to a path when saveInApp is set or to the descriptor otherwise. Below Q it always goes to the path. Both branches have to land on the right renamed field. Whichever field is left unset must stay unset, as today. The swapSize flag set in the orientation logic keeps its name, so that part is untouched.

Other readers of these fields need a look. RecordFinishTask reads outWidth, outHeight, enabled, mContext and mMediaProjection. It also builds the MediaEncoder from recorder.label. The service puts the codec name in label and the callback in listener, so I want to confirm which one the encoder constructor actually expects. Otherwise the callback may never reach the encoder. Any other code touching the old field names, or the old DialogUtils and AppPrefs methods, probably needs the same update.

For tests, the first bar is that the project compiles. Beyond that, I'd pin down that a start with a known videoConfig leaves the recorder holding the expected width, height, frame rate, bitrate, codec name and aspect ratio in the renamed fields. It should also hold the watermark offsets computed from videoScale. The path-versus-descriptor choice should be checked on both sides of the Q check. Shake-to-stop should fire only while recording and with the preference on. The service dialog should get the overlay type before showing.